The app needs a home-screen widget that shows the user's cover stories one at a time. Today the user model cannot back it. There is no cover stories feed to pull items from and no record of when feeds were last refreshed. There is also no way to ask whether the user is ready, may use widgets, or has hidden an item. Without these the widget code cannot work.

At present User only holds sections, accounts and magazines, answers isReadOnly when uid is "0", and prints its uid. The widget provider and the code that picks its items expect more. They need a cover stories Section to read items from and refresh. They need a refresh timestamp so they can decide whether to refetch. They need readiness and permission checks, a hidden-item filter, and a logger. I'll add coverStoriesSection built from Section.COVER_STORIES_ID with service "flipboard". I'll add lastRefreshTime, set by startRefresh, plus isReady, canUseWidgets and isItemHidden, and a companion log. Java callers will use these, so fields get @JvmField.

I'm keeping the checks simple rather than building real state. A User is usable once constructed, every user may use widgets, and nothing hides items yet, so isItemHidden returns false even for null. lastRefreshTime starts at 0, so the first widget update should treat the feed as stale. A test should check that startRefresh advances lastRefreshTime, that the cover stories section's id matches the constant, and that the three checks return true, true and false.